In the loan statement list, a transaction whose country-currency code matches no entry in the currency list is displayed with the currency of whichever row was bound just before it. That shows a wrong currency. Such rows should be shown with no currency rather than a borrowed one.

Binding a row in LoanStatementAdapter takes the transaction's getCountryCurrencyCode(). It then loops over countryCurrency.getResult() and assigns the matching Result to currencyResult. But currencyResult is a field shared by every row, not a local. When nothing matches, it keeps whatever the previously bound row set. Because binding order follows scrolling, the currency shown for an unmatched row can even change as the user scrolls.

The smallest fix is to reset currencyResult to null right before the loop. An unmatched row then carries no currency at all. I could turn it into a local variable, but other methods in the adapter probably read the field, so I keep it as a field and just clear it. That means whatever formats the amount afterwards has to handle a null currencyResult, and that needs a look so it doesn't throw. A test should bind a matched row, then an unmatched one, and assert the second shows no currency.